The call resource holders still declare their lazily built drawables with the project's own Lazy2 type from app.annotations. Across the codebase the same fields are meant to use Kotlin's standard Lazy, and many other resource and database classes are moving to it at the same time. Mixing the two types means callers and factories that produce or consume kotlin.Lazy cannot accept these fields without casts. The call drawables should be typed as the standard Lazy so they line up with the rest of the app and with what the lazy factory hands back.

Today CallResources imports app.annotations.Lazy2 and declares every drawable it exposes, from blockDrawable through videoControlDrawable, as a public static final Lazy2. A static initializer fills them in. Its comment says that calls made without an assignment build a lazy value that is not kept. The class imports LazyFactory from the lazy package, and that is probably where the values come from. The need is consistency. Sibling classes such as DrawableResources, StoryResources and the resource key classes, along with the database helpers, are all switching their field types and imports from Lazy2 to kotlin.Lazy. The cast sites in PolyVector and SwitchedLambda are switching too. If this file stays on Lazy2, it becomes the odd one out, and any shared code that expects kotlin.Lazy cannot take its fields.

The least invasive fix is to change the import to kotlin.Lazy and retype each field. Names, modifiers and the static block stay as they are, so every reference to CallResources.someDrawable still compiles by name. I could introduce a typealias or a wrapper that keeps Lazy2 alive, but that would keep two parallel types around, and the other files have clearly chosen the standard one. I am also leaving the initializer's creation order and the unkept lazy calls alone, because the comments elsewhere say the creation order and kind numbers must stay aligned with the factory's switch.

One thing needs checking. Whatever LazyFactory.create or lazy returns in this package must be assignable to kotlin.Lazy. If it still returns Lazy2, the static block will not compile. Callers that read these fields probably call getValue() or isInitialized(), and those exist on kotlin.Lazy, but any caller that leans on a Lazy2-only member, or casts to Lazy2, has to be updated as well. I should search for remaining Lazy2 references across the project.

A test should load CallResources and check that each field is non-null and is a kotlin.Lazy instance. It should also check that getValue() on a couple of drawables returns the same object on repeated calls, so the type change does not quietly alter laziness or caching.